The order-count fetch still builds its URL with the old server-URL helper and gets its reply back as a raw string. The rest of the API code now uses the base-URL helper and parsed HTTP responses. The badge counts on the user centre should load the same way, so the counts show correctly.

Today OrderCountFetchTask builds its URL from ApiConfig.getServerUrl, then "/weshop/order/wsordernumber.", the page extension, "?" and the common parameters. It sends the request through HttpHelper.request and passes the resulting String into OrderCountResult. OrderCountResult now takes an HttpResponses object. It reads StatusInfo through getObject and reads the counts under the keys "3", "4", "5", "6" and "8" from response.json. The other request helpers call ApiConfig.getBaseUrl and HttpClient.request, so this task is the one still left on the old path.

I will switch the task to getBaseUrl and HttpClient.request. I keep the same path, the same query and the same arguments (0, true, false), so only the plumbing changes. The rest of the task stays as it is: showing the message on failure, printing exceptions, and hiding the loading view only on success. I still need to check that getServerUrl and HttpHelper have no remaining callers. A test should log in a user who has orders in several statuses. It should then open the user centre and check that each badge shows the right count.